The dashboard job tests each bring their own way of letting the app's frames go by. The logout test idles the looper and calls `computeScroll` on the drawer. The shared page helper draws the whole window frame by frame. The profile test borrows that page helper just to let a spinner selection land. These copies differ in loop counts and steps, and they drift apart. Every job test should move time and frames the same way, through one helper, so drawer and spinner behaviour is consistent and easy to change in one place.

Right now `LogoutJobTest` has its own static `frames(DrawerLayout)`. It loops 20 times, idling the main looper by 50 ms and then calling `drawer.computeScroll()`, so only the drawer's own scroll is advanced. `Pages.frames(Activity)` is different. It makes a bitmap-backed `Canvas` the size of the decor view, then loops 30 times, idling 20 ms and drawing the root each time. `Pages.menu` opens the drawer with `icn_menu`, runs those frames, taps the entry, and runs frames again. `ProfileJobTest` calls `Pages.frames` after changing the alerts interval spinner. So there are two notions of "a frame", and a test's outcome can depend on which one it happens to use.

I want one shared `Host` helper with `frames(activity, millis)`, so each caller states how much time it needs: 1000 for the logout drawer and 600 for the spinner. The drawer-opening step becomes `Host.menu(a, entry)`, and `Pages.menu` keeps only its wait for the page. I'm not keeping the drawer-only `computeScroll` approach. Drawing the real window is closer to what the system does, and it also drives listeners, like the drawer's close callback that the logout flow relies on. Both local `frames` methods go away, along with their now-unused imports: `Looper`, `Duration`, `Bitmap`, `Canvas`, `View`, `Activity`, `R`.

The tests should still pin down the same things. The drawer is open after the menu click, entry 9 is "Cerrar sesión", and tapping it leads to `LoginActivity`. The spinner's interval is also saved. One thing to watch is that the decor view has a non-zero size before a bitmap is created from it.